Misspelled identifiers across the script-extension code (resoureceProvider, OPERATOIN, KYE_SCRIPT, getContainierID, txtOputput, save2ExtesionObj) and needless temporaries and casts make the code harder to read and search. The wanted outcome is correct spelling and simpler code with unchanged behaviour.

In ErrorHelper, getBundleMessage takes a parameter spelled resoureceProvider and reads resourceKey plus ".LABEL" from it, returning "" when the lookup is null. The XML parsing helper stores the parsed Document in a local dom only to return it on the next line. I rename the parameter to resourceProvider and return bld.parse(source) directly. Exceptions still reach the same catch block and the null-to-empty handling stays as it is, so callers see no difference. A parameter rename does not affect callers, so this file needs nothing beyond itself.

The same tidy-up goes into the other classes. In DatamodelFactory I rename the private constant to DATAMODEL_OPERATION_CANCELLED and keep its value, "BuildDatamodelCancelled". In AslFactory I fix KEY_SCRIPT and save2ExtensionObj and drop the buildPython and processPython temporaries. In ManagedModelOutputPanel I fix getContainerID and outputArea. In the output peer I remove redundant casts. Every use of a renamed private member has to be updated, and a compile plus the existing tests should show that behaviour is unchanged. A useful check is that getBundleMessage still returns "" for a missing key.